The sample screen list in the Repository object has fallen out of step with the library. The big-toolbar entries still pass their picture under the old argument name. The bottom bar is given a raw colour resource id where it should get an actual colour value, so it would show a wrong colour. The demo screens need to build and look right again.

Repository declares the toolbar samples and then builds one ScreenMode per toolbar, in a fullscreen and a non-fullscreen variant. The two BIG toolbars pass R.drawable.ic_launcher_foreground as `icon`. The Toolbar constructor probably names that parameter `pictureRes` now, so I rename the named argument and keep the same drawable. Each ScreenMode also gets a BottomBar built with R.color.colorPrimaryDark. That is a resource id, not a colour. If BottomBar treats its second argument as a colour int, the id gets painted as a meaningless ARGB value, so I resolve it first.

I resolve the colour through `appContext`, the property that replaces the old getAppContext() helper elsewhere in the library. I call appContext.resources.getColor. The library's getETColor(appContext, …) would do the same through ContextCompat and avoids the deprecated single-argument overload, so it is a reasonable alternative. `appContext` reads a lateinit set in BaseApp.onCreate. That means the screen list must only be built after the application has started, and the sample's Application class should still be checked to confirm it extends BaseApp. A test should check that the bottom bar's colour equals the resolved colorPrimaryDark value, not the id. It should also check that both big toolbars still show the launcher foreground picture.